On the resume-update page, a work-experience row uses the field keys `company` and `position`. The work-experience rows elsewhere, on the employee resume bill, use `companyname` and `positionname`. Because of this, the same concept has two sets of field names depending on where it is edited. Scripts and integrations written against one form fail on the other. The update form's work-experience entry should use `companyname` and `positionname`.

Today the update flow opens the work-experience popup from `btn_addworkexp` on tsirm_srrsmupdate. There the user sets `company`, and the saved row shows up as `company=… | position=… | startdate=…`. The test in RsmJobsTest for tsirm_empcv expects `companyname` and `positionname` on its work-experience rows. So the tsirm_srrsmupdateworkexp form is probably still declared with the older keys, and that is the mismatch. I'll rename the fields on that form to `companyname` and `positionname`, rather than adding aliases. Aliases would only keep the divergence alive. Any code that reads or writes these keys on the update entity probably needs the same rename; I still need to look for it.

In this test I'll drive the popup with `set companyname` and then assert on the closed form and the saved row. The row should read `companyname=示例科技 | positionname=null | startdate=2016-07-01`. That pins down both renamed keys, including the position field that is left empty. The education delete flow and the upload steps after it stay as they are.